When a profile tab (comments, infos, praises) reloads its first page, the cached rows for that tab should be cleared for this user only. Today that clearing probably does not match what the loaders read, so old and new pages can mix or other cached data is lost.

In the response handling, each of the three branches calls InfoTable.deleteGroup with the tab's group number and Long.valueOf(userId) when loadNext is false. Group 103 feeds the comment loader, 10 the info loader, and 102 the praise loader. The comments state the intent: drop only this user's cached rows of that group so a fresh first page does not mix with stale rows. I suspect deleteGroup's behaviour in InfoTable does not match that intent, for example in how it scopes by group or user. I still need to confirm that in InfoTable.

I don't want to change deleteGroup in place, because other callers may rely on how it behaves now, and I still need to check them. Instead I'll give InfoTable a clearing operation whose contract is exactly "rows of this group for this user". I'll switch all three branches to it, keeping the same group numbers, the same userId conversion and the same loadNext guard. A test should show that a first-page load removes user A's rows in the given group. It should also show that other users' rows and other groups survive, and that a next-page load removes nothing.